The built-in wallpapers shipped with the launcher show up as tiles in the wallpaper picker, and tapping one shows it in the preview. However, the Set button is then disabled, so there is no way to actually apply a bundled wallpaper. Tapping a bundled tile should preview it and enable Set. Pressing Set should apply that wallpaper, sized to the screen, and close the picker, the same way saved and picked images already work.

Right now the tiles built from the `wallpapers` array get a drawable and a click listener but no tag. In `onClick` the item is taken from the tag only when it is a `WallpaperTile`, so these tiles end up with a null item. That sends them down a fallback branch that calls `s(false)`, puts the tile's drawable into `previewView` and hides the live wallpaper with `setWallpaperVisibility(false)`. That is preview only, with Set turned off, and nothing records which resource to apply. The simplest fix that matches how saved and default tiles already work is to give bundled tiles their own `WallpaperTile` subclass. It would hold the thumbnail and the resource id from `wallpapers.getResourceId(i, 0)`. Its `onClick` would do the same preview, then call `s(true)`. Its `onSave` would render `getDrawable(resId)` at the display's width and height into a bitmap, hand it to `WallpaperManager`, and report through the usual callback.

Once every tile carries a tag, the null branch and the `instanceof` guard in `onClick` go away. The method can cast directly and always delegate to `item.onClick(this)`. That cast is only safe if every other tile (saved, default) is tagged, which I still need to confirm. The pick-image tile returns before the cast, so it is unaffected. A resource id of 0 would break the later `getDrawable` call, but the array probably holds only real drawables. The test should click a bundled tile and check that Set is enabled and the preview is visible. It should then press Set and check that the resulting bitmap is as wide as the screen and that the picker finishes.